The Yiliao practice home fragment does not build or run against the libraries the app actually ships: its view bindings carry no resource ids, and several utility, image-loading and view-model helpers it calls are not the real ones. Once it runs, it also misbehaves. Tapping a banner can open the wrong banner when some are outside their time window. The menu and exercise cards never come back once hidden. A missing learn-time summary can crash the screen. Search uses a different course prefix from the rest of the screen. The "more" menu should open as a dialog.

Right now every `@BindView` field in this fragment has no id, and `ButterKnife.b(view)` binds without the fragment as target, so no view gets bound. The fragment also relies on a group of helpers whose origin is unclear: `ViewModelStores`, `ValueObserver` with `onValueChanged`, `DensityUtils`, `StringChecker`, `ImageLoader`, `AppContext`, and an SVGA parser method called `m`. I am moving to what the project really depends on. That means androidx `ViewModelProviders` and `Observer.onChanged`, blankj `SizeUtils`, `StringUtils`, `GsonUtils` and `Utils.getApp()`, Glide, `ButterKnife.bind(this, view)` and `SVGAParser.decodeFromAssets`. I am also filling in each binding with its layout id.

The view models this fragment observes need the same move. `ExerciseCardViewModel` has to expose `MutableLiveData` and return RxJava `Observable`s, and `KeypointTreeView` observes it with an androidx `Observer`. Both of those change alongside this fragment. The home imports for `AdvertDialogInfo`, `Card`, `HomeMoreMenuFragment` and `MenuInfo` also move to the module packages where those classes now live.

The banner bug is an index mismatch. `showBanners` keeps only banners with start < now < end and passes just their URLs to the view. The click handler then indexes `bannerData.getBannerDatas()` with the view's position. Once any banner before the tapped one is filtered out, the wrong banner is navigated to and tracked, though the index never runs past the end. I could recompute the filter inside the click handler, but the time would have moved on by then, and the two passes could disagree. So I am collecting the kept `BannerData.Banner` objects in a list built in the same loop as the URLs, and indexing that list instead.

The menu and exercise card observers set the card to GONE when data is empty but never set it back to VISIBLE. After one empty load, a later non-empty load is invisible, so each non-empty branch now sets visibility explicitly. `showLearnTimeSummary` passes a possibly null value straight to `bindSummary`, which is probably what crashes when the summary load fails, so I am returning early on null. The search click passes `getCoursePrefix()` while everything else in the class uses `getCurrentCoursePrefix()`. I am aligning it, and the view model's brief-info call switches the same way. The "more" button should show `HomeMoreMenuFragment` through the host's dialog manager instead of starting it as a routed page. The bundle key stays `Card.class.getName()`.

The assistant entrance request currently subscribes without schedulers, so the callback, which touches views, can run off the main thread. I am adding `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())` there. I am also adding a static `getTiCourse()` returning the current course prefix, probably because other code needs it. I should check the callers for that.

A Robolectric test against a mock server serving sample data should pin several things down. Clicking a banner after some are filtered out must navigate to, and report the id of, the banner actually shown at that position. The menu and exercise cards must reappear after an empty response is followed by a non-empty one. A null learn-time summary must not crash the screen. Search must receive the current course prefix. The loading dialog must be dismissed once keypoints arrive, whether or not the list is empty. It would also be worth asserting that all bound views are non-null after `createView`.